Nothing in the movie service tests covers the job that brings outdated stored movies up to date. The risk is that a followed title saved long ago, with stale details and no last-actualisation date, never gets refreshed from the remote source. It could also lose its follow flag along the way, or the recap written after the run could list the wrong names. I want a test that seeds such a stale movie and runs the actualisation. It should then confirm the title is refreshed, still followed, and that the recap names the movie as it was stored before the refresh.

The test class builds an in-memory Room database and wraps it in DbMainRepositoryImpl. It creates SharedPrefs from the application context and assembles MovieDataRepository from a remote layer that probably serves canned TMDB responses. SharedPrefs is a local inside setUp right now. It is handed to PeopleRepositoryImpl and MovieDataRepository, and no test can reach it afterwards. The existing tests call fetchPage and check follow state, but nothing runs ActualiseOutdatedMoviesUseCase. That use case takes a context, the movie repository, the service and the prefs. Refreshing stale entries and writing the recap file are therefore untested.

The smallest change is to turn prefs into a lateinit field assigned in setUp. The new test can then pass the same instance the service uses. Building a second SharedPrefs in the test would probably work, since both read the same backing storage. Still, sharing the instance keeps the wiring the same as what the service sees, and it removes any doubt about which prefs object the use case reads. Nothing else in setUp needs to change.

For the seed I save a MovieEntity with tmdbMovieId 102, name "Old name", follow true, and every optional field null, including lastActualisationDate. A null date should count as outdated, so the use case must pick it up. I am assuming the fake remote returns "The Lantern Keeper: Tides" for id 102; that needs a check against the test fixtures before I rely on it. The follow flag is an edge case worth pinning, because a refresh that rebuilds the entity from remote data could reset it to false. Calling execute inside runBlocking on Dispatchers.IO matches the other tests and keeps Room off the main thread.

The test should assert three things. The stored name becomes the remote name. Follow stays true. The recap file, read back through openFileInput under "memorieyes_recap_actualise_movies.json", contains "Old name", meaning the recap records the entries captured before they were overwritten. I pass the recap text as the assertion message so a failure shows what was actually written.